The eBill account management screen still fetches its term-acceptance URL through the old service-URL accessor and dispatches the request with the old callback method. The rest of the app is moving to the newer resource-provider URL lookup and request-completion style, and this screen needs to match so it keeps working consistently.

Right now the account management activity builds a TermAcceptanceCallback and calls sendTemplateRequest on the authenticatedController. It passes the URL from getServiceUrls().getTermAcceptanceEbillUrl() and the "get_term_acceptance_ebill_request.mustache" template, then hands the callback to enqueue. Other eBill screens are switching the same calls to getResourceProvider() for the URL and completeOrAttach for the callback. That includes the wizard, the main eBill activity and EbillTermsCallback. Leaving this screen on the old accessor and method would make it the odd one out, and it probably breaks once the old methods are gone.

I'll make the narrow swap and keep everything else the same: template, parameters, httpClient, response type and the callback wiring. The resource provider should expose getTermAcceptanceEbillUrl, since EbillTermsCallback already calls it that way, but I still need to check that it returns the same URL as before. I also need to confirm whether completeOrAttach behaves differently from enqueue when the request has already finished, and look for any remaining getServiceUrls or enqueue callers. A test should check that TermAcceptanceCallback still receives the response from the term-acceptance URL.